The shared arch library has settled on a single set of names for its presentation, navigation, adapter and toast helpers, but DepositWayFragment still calls the older ones. It binds its layout through inflateBinding and builds its rows as a list of Item. It registers clicks with setOnItemClickListener, navigates with openActivity, openActivityFromFragment and switchFragment, and shows toasts with showToast. These screens need to build against the renamed library API. Behaviour must stay exactly as it is: the same layout, the same click routing, the same destinations and arguments, the same toast text.

DepositWayFragment is a CashFragment that doubles as the click listener for its ItemAdapter. It registers itself in onCreate, so onClick receives clicks from both PaywayItem and C2cItem rows. The fragment inflates fragment_deposit_way through PresentationUtils.inflateBinding only when reusedView is null. It fills the adapter with an arrayListOf<Item> of PaywayItem rows in server order, and it relies on the !! on the result to push a null response into the error branch. Navigation goes through several helpers. openActivity opens CustomerServiceActivity. openActivityFromFragment launches UniversalActivity with a Bundle when c2cRegistration returns code 1. switchFragment swaps NoOrderTransferFragment or ChargeFragment into the container when the host is a CashActivity.

The library that provides these helpers is being moved to one consistent vocabulary. The other screens changing alongside this one show the pattern. Inflation becomes PresentationUtils.inflate, and the row base type becomes AdapterEntry, which also replaces SimpleRecyclerItem elsewhere. Click registration becomes setOnClickListener. Activity launches, whether from an activity or from a fragment, all become Navigator.startActivity. Fragment swaps become replaceFragment, and the toast call becomes ToastUtils2.show. The old names will stop resolving, so this file has to follow.

I'm keeping this a straight one-for-one rename rather than using the moment to restructure. I could fold openCustomerService into the click handler, or tidy the duplicated replaceFragment calls in the payment-type branches, but either would widen the change past what the library move requires and make regressions harder to spot. The key point is that the two startActivity calls take different first arguments. openCustomerService passes cashActivity, while the C2C branch passes the fragment itself. I need to confirm that startActivity has overloads for both an activity and a fragment receiver, so that the fragment-based launch keeps its fragment context and isn't quietly resolved to a different overload.

For replaceFragment, the argument order must stay identical to switchFragment's: the activity, the new fragment instance, then the true flag and whatever follows. It would be worth checking that the renamed function doesn't reorder or reinterpret that boolean, because the branch comments depend on it to replace the fragment in R.id.container. The `activity is CashActivity` guard and the non-CashActivity fallback stay as they are. The toast text "您已被限制使用该功能" stays unchanged. PaywayItem and C2cItem now need to extend AdapterEntry instead of Item, or the typed list won't accept them. Their definitions probably live in another file that needs the same update.

Elsewhere, every remaining use of the old names across the project must be migrated in the same pass. That includes other fragments still calling inflateBinding, setOnItemClickListener, openActivity, switchFragment or showToast. Any holder.getItem<Item>() casts in click handlers also need to switch to AdapterEntry, or the when branches will stop matching. A project-wide search for each old identifier is the practical check.

A test should pin down behaviour rather than names. Clicking a payway row should still land in onClick and route by payment type to the same fragment with the same arguments. A c2cRegistration code of 1 should launch UniversalActivity with the same bundle, and any other code should show the same toast. Inside a CashActivity, the next step should replace the current fragment, while outside one it should start a separate activity. A null list response should still reach the error branch.